The address and birthday picker popups have a public method named `setSelct`. The name is misspelled and does not say what it does, which is to show or hide the clear button. Callers cannot tell its purpose from the name. Give it a clear name that callers use, `setClearVisible`, and keep its behaviour the same.

Both SelectAddresPopWindow and SelectBirthdayPopWindow expose `setSelct(boolean flag)`. When the flag is false it sets the `clear` view to GONE, and otherwise it makes the view visible. So the method controls whether the clear button shows, not anything about selection, and the misspelled name hides that. I'll rename it to `setClearVisible` in both popups so the pair stays consistent. The body stays as it is. I'm choosing a rename rather than keeping a deprecated alias, because the old name adds nothing worth keeping.

Every caller has to follow the rename. In ViewLayerTest, the address popup test calls it with true and checks that `R.id.clear` is VISIBLE. The birthday test calls it with false and checks GONE. Those two assertions already cover both branches, so only the call sites in the test change. Other callers in the app probably exist, and I still need to search for them and update each one.